In the fleet room, reloading room permissions keeps appending roles to the existing role list, so stale or duplicate roles pile up across loads. Roles should be replaced on each load, as permissions already are. Also, when a request fails in the fleet room, the user sees nothing; the error message should be shown.

When the permission list loads successfully, onSuccess clears roomPermission and adds the new permissions. It never clears chatRoomManager.roleList, though, and only appends artist.roleList when it is non-null. Every successful reload therefore keeps the roles from earlier loads, and an existing comment even describes this. The fix is to clear roleList next to roomPermission and update the comment. If roleList comes back null, the list now ends up empty instead of holding old entries, which matches "replaced". I can't just deduplicate on append, because a role the server removes would still stay. The base room activity's requestRoomPermission has the same append behaviour and needs the same clear and doc update.

The other problem is an empty onError callback further down the fleet activity. I want it to call ToastUtils.showToast(msg) so failures are visible. The base class's muteSeat onError gets the same treatment through toastShort. A test should load permissions twice with different role lists and check that only the second remains, and should check that a null roleList leaves the list empty.